DbHelper offers its row-counting query under the unclear name count2, and the tests call it that way across shop, chat and data checks. The counting method should be called plainly as count, so that callers read naturally and don't wonder whether some other count exists.

Today the tests count rows through DbHelper.count2, which takes a table, a column expression and a where clause and returns an int. Examples are counting T_SHOPS rows for a picked goods_id, and T_TALK, T_PUSHS and T_MSG_INFO rows in the chat and data tests. The "2" suffix tells a reader nothing. It hints at a sibling method that they would have to look up. The fix is a rename to count with the same three arguments and the same meaning, so every call site changes mechanically and nothing about the queries does. I'll keep the arguments as they are, including the empty column string the data test passes.

Before renaming I need to check whether DbHelper already has a method named count with a clashing signature. If one exists, I must decide whether it is merged or removed, so the overloads stay unambiguous. Any production callers of count2 outside the tests probably need updating too. The existing assertions stay and pin the behaviour down: one shop row per picked or chat-added goods, two T_TALK rows for the phone number, and one push and message row for the completed order.